The loyalty profile card shows the wrong level numbers and the wrong progress. A member on the second of three levels sees "1/3" instead of "2/3". The progress bar measures points against the level's upper bound rather than against the level's own span of points, so it fills much less than it should.

A few rough edges also need fixing. The close button does nothing when no listener is attached. A failed profile request leaves the progress dialog spinning. A level with an empty colour crashes the balance text.

The card should show the one-based level and how far the member is through the current level.

Today the level indicator formats `currentLevel.position` over `maxLevel`. Position is clearly zero-based, because the bar's visibility check compares `position + 1` against `levels.size()`. So the first level shows as "0/…". I'll add one to the position when displaying it, and leave `maxLevel` alone. The progress bar computes (accPoints − pointsFrom) × 100 / pointsTo. The numerator is already relative to the level's start, but the denominator is not. I'll divide by pointsTo − pointsFrom instead, keeping the double arithmetic and the truncating int cast, and correct the worked example in the comment so its numbers agree. One thing still needs a look: a level where pointsTo equals pointsFrom. In double arithmetic that no longer throws. It yields an infinite or NaN value before the cast, and I'm not sure the surrounding try catches anything useful there.

While I'm in this class, three smaller problems. The close click handler only calls `mListener.onClose` and clears the listener. If no listener was ever set, tapping close does nothing, so I'll fall back to `dismiss()`. `requestDidFailed` is empty, so the progress dialog that was probably shown before the request never goes away. It should call `showProgressDialog(false)`. `Color.parseColor` is called whenever `currentLevel` is non-null, and an empty `colorHex` would throw. I'll also require the hex to be non-empty with `TextUtils.isEmpty`, and otherwise keep the default text colour.

A test should open the card for a member on the middle of three levels. Silver fits: 670 points, a 500–1499 span, 170 points into it. The test should assert the indicator reads "2/3" and the bar's progress is 17. Under the old formula the bar would read 11 and the indicator "1/3", so both parts of the fix are pinned by that test.